The file list fragment and its row holder use names that say nothing about their purpose. There is a `doStuff` method, a `username` field that actually shows a file name, and buttons called `kikBtn1` and `kikBtn2`. Readers have to trace the adapter to learn what each one is. Rename them so the code explains itself, with no change in behaviour.

`FileExplore.ViewHolder` holds the views of one list row. `username` is the top-row TextView that gets the file's name. `kikBtn1` is bound to `filelist_share2`, and its click handler opens the share chooser. `kikBtn2` is bound to `filelist_share3`, and its handler pops up the delete-video dialog. `doStuff` only stores the upload task and reloads the list when the ListView is already there. I'll rename these to `fileName`, `shareBtn`, `deleteBtn` and `setUploadTask`. I'm keeping `kikBtn`, since it really is the Kik send button. The layout ids stay as they are, because renaming resources would spread the change into the XML.

Every caller has to change in the same step. The adapter's getView fills in and wires up the holder fields. `KikVideoMain.initialisePaging` calls the setter. While I'm in those files, I'll also give their vague locals and fields clearer names. A build that compiles cleanly is the main check. Beyond that, a quick manual pass should confirm that share and delete still fire from the right buttons.